The double-tap-to-like handler in the feed adapter uses the variable names `item2` and `dislike`. These names are misleading, because `dislike` actually holds whether the post was already liked. That makes the like-only-once logic hard to read. I want the names to say what the values mean, with behaviour left exactly as it is, so the next person changing the like flow does not misread the condition.

Today the double-tap listener sets `isRunningAnimation`, reads the item at `position` into `item2`, and stores `item2.isLiked()` in a boolean called `dislike`. If that value is false, it calls `like()`, updates `imgHeart`, shows `tvLike`, and sets its text with singular or plural "like". After `bigHeartView` finishes, the same boolean gates the call to `inimListener.likeOrUnlikeInim(true, ...)`. The logic is correct, but `dislike` reads as "the user wants to unlike". In fact it means "already liked", so `!dislike` is easy to misread as the opposite. I will rename the item to `tappedItem` and the flag to `wasLiked`. Both names describe the state captured at tap time, which is what the animation callback relies on.

This is a pure rename. Every use has to change together, including the two inside the lambda passed to `bigHeartView.start`, because both captured values are effectively final. I am not restructuring the logic, for example by inverting it into a `shouldLike` flag, because the existing comments already talk in terms of "not already liked". Nothing should change at runtime. A test would check that double-tapping an unliked item calls `likeOrUnlikeInim(true, id, userId)` exactly once after the animation, and that double-tapping a liked item never calls it.